When the protocolToRule table holds no rows, asking ProtocolToRuleRepository for its maximum ID crashes with a NullPointerException. It should report zero in that case, so callers that compute the next ID work on a fresh or emptied table.

Right now getMaxID runs "SELECT MAX(s.id) FROM protocolToRule s" and casts the single result straight into an int. On an empty table MAX returns null. The cast to Integer succeeds, but unboxing null into the primitive int throws a NullPointerException. The existing comment even admits this. So any caller that asks for the max ID before the first row exists fails.

I'll keep the result as an Integer, check it for null, and fall back to 0. Zero fits the "next id = max + 1" pattern callers probably use, though I still need to check how they consume it. Changing the return type to Integer would push the null handling onto every caller, so I'd rather absorb it here. The cast still assumes the id is mapped as Integer, so the comment keeps that note and drops the part about the exception. The trace log should then print 0 rather than never being reached.

A test should cover two cases: an empty table returns 0, and a populated table returns the largest id.